The Butter Knife view binders for ChangeMobileActivity, MainActivity, the notice screens and the order fragments still cast every bound view by hand, for example to EditText, TextView or Button, before assigning it to the target field. They also import each widget class only to support those casts. This boilerplate clutters the binders and ties them to specific widget classes. The binders should assign views directly with the field type inferred, without the casts or the widget imports. The field assignments and click wiring should behave exactly as they do now.

In ChangeMobileActivity$$ViewBinder, bind looks up each required view with finder.findRequiredView, passing an id and a description. For newMobileEt, vcodeEt, sendVcodeTv and confimBtn, it then runs the result through finder.castView and casts again to EditText, TextView or Button before assigning it to the target. For sendVcodeTv and confimBtn it also attaches a DebouncingOnClickListener that forwards to target.click. The android.widget imports exist only to support the explicit casts.

castView is probably generic in its return type. If so, assignment to a typed field on ChangeMobileActivity lets the compiler infer the type, which makes the outer casts redundant. The same holds for the redundant (View) casts on findRequiredView in the other binders. I drop the casts and then the imports that become unused. I keep castView itself rather than assigning the result of findRequiredView directly, because castView carries the id and description. Those matter when the runtime type does not match. Only fields typed as plain View, like target.view and target.mainView in MainActivity, can take findRequiredView's result as is. The listener wiring, the debouncing comment and the order of lookups stay untouched.

The other binders need the same treatment. MainActivity drops its widget, DrawerLayout, NavigationView, SlidingTabLayout and custom weight imports. The notice binders and the order fragments drop their RecyclerView, SwipeRefreshLayout, SlidingTabLayout and MyViewPager imports. In WaitGetFragment and NewOrderFragment the android.view.View import also goes, since nothing references View once the casts are gone. I still need to check that every target field's declared type matches the layout, since the type check now happens only inside castView at runtime. A check should confirm that the project compiles and that these screens still bind their views. It should also confirm that a tap on sendVcodeTv or confimBtn still reaches click.